The return statements in the randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench helpers across the lesson database classes each sit on one very long line. That makes them hard to read in the editor and in code review. They should wrap onto two lines so the style is consistent in every lesson file. Behaviour must not change.

Each helper picks a random wrong answer in a loop until it differs from correctAnswer. It then returns through a single ternary. If the pick matches lastIncorrectAnswer, the method calls itself again to get a new pick. Otherwise it stores the pick in lastIncorrectAnswer and returns it. In this class both the English and French versions put that whole expression on one long line, and so do the same helpers in the other lesson classes. I only want to break the line before the colon and indent the continuation to match each file's existing indentation. Most files use spaces, but at least one uses tabs, and I keep whichever each file already uses.

I'm deliberately not refactoring the logic, for example by turning the recursion into a loop or sharing one helper across lessons. That would turn a formatting change into a behaviour change. The expression has to stay identical, including the assignment inside the false branch, which has to keep updating lastIncorrectAnswer. No test is needed beyond confirming that everything still compiles and the quiz still avoids repeating the same wrong answer twice in a row.